The codebase has accumulated small naming and clarity problems: misspelled identifiers such as imageRecource, VerfyUtils and LatLot, magic styleable indices, confusingly named locals, and redundant string concatenation. These should be cleaned up without changing behaviour, so the code reads correctly and is easier to maintain.

In RouteAdapter the cost label is built from String.format("%.1f", route.getOrderMoney()) + "". Format already returns a String, so appending an empty string only adds noise and suggests a conversion that isn't needed. Dropping it leaves the text passed to StringUtils.setColorTxt unchanged: one decimal, separator from the default locale, then "元" at its own color and size. No test should see a difference here. A check that the rendered cost for a known order amount still matches is enough.

This is one piece of a wider cleanup. Elsewhere I'm fixing misspelled parameter names, moving callers to the renamed VerifyUtils and LoginUtils.getLatLon/setLatLon, and using named styleable constants instead of positional indices. Every renamed class or method needs all its call sites updated, which probably includes files I haven't looked at yet. A full compile is the main check.